The transfer threads build every ActionEvent for their listeners with a bare 1001 as the event ID. A reader cannot tell what that number means, and nothing ties it to the standard action-performed ID. We want these events to use the named AWT constant, so the intent is clear and nothing depends on a magic number. Listener behaviour must not change.

In PanelFilelistThread, three places notify the listener with an ActionEvent whose ID is the literal 1001: the not-completed error, the transfer-complete message that carries resultMap, and the connection-failure path that passes obj.toString(). The sibling threads (DataLanFileListThread, PFVSPPutFileThread, DataLANThumbDownloadThread) do the same thing. A comment in DataLanFileListThread says that every outcome, including success, uses ID 1001, and that the message text and the listener overload tell the outcomes apart. So the number only means "action performed". It is not a custom code.

ActionEvent.ACTION_PERFORMED has the value 1001, so swapping the literal for the constant keeps the runtime value and only makes the meaning clear. I am not adding a project-specific constant, because that would hide the fact that this is the standard AWT ID. The waiting-thread notifyAll branches stay as they are. I will make the same replacement in the other thread classes too, so no bare 1001 is left behind. A test only needs to check that listeners still get events with getID() equal to 1001 and the same command strings.